Push registration sync to the server can go wrong in two ways. Two calls to register push in quick succession can both pass the "already registering" check and start overlapping syncs. If the query for the server's subscribed warning cities fails, the sync carries on as if the server had nothing, sends every local city as new, and marks the push info as submitted. A failed delete is ignored in the same way. I want at most one sync running at a time, and I want a failed query or a failed delete to stop the sync without marking anything as submitted, so it is retried later.

Right now `isRegistingToServer` is a plain static boolean. Only `PushRegisterRunnable.run` sets it, after the permission check, and a finally block clears it. `registerPushToService` reads the flag and then starts a new thread. Between that check and the worker setting the flag, a second caller sees false and starts a second worker. The field is also not volatile, so a write on the worker thread may not be visible to a caller on another thread. `submitQueryCityFromService` returns an empty list on a non-200 response or an IOException. The caller can't tell that apart from "server has no cities", so nothing is deleted and every local city is added. The boolean from `submitDeleteCityToService` is discarded.

To close the race I make `registerPushToService` synchronized, make the flag volatile, and set the flag to true in the caller before starting the thread. Synchronizing only the check wouldn't help while the worker is the one that sets the flag, so setting it up front is the real fix. Because the caller now owns the set, every early exit in the worker has to clear the flag. The permission-denied return sits before the existing try, so it needs an explicit reset. The existing `isRegistingToServer = true` inside `run` becomes redundant but does no harm. I'd also check that no exception from `notifyMainPushRegister` or the thread start can leave the flag set. As ordered, the flag is set after `notifyMainPushRegister`, which helps there.

For the query, I return null on failure and keep an empty list only for a real success. A 200 response with a null body value becomes an empty list, so that case isn't mistaken for a failure. The caller returns early on null, which skips the delete, the add and the "submitted" marking. The early return is inside the try, so the finally still clears the flag. The later `queryCities != null` guard becomes always true. It's harmless, so I'll leave it. For the delete, if `submitDeleteCityToService` returns false I log and return before adding or marking. I could continue with the add, but then a failed delete would still mark the info as submitted, which is exactly the drift I want to avoid.

Tests should check four things. Two rapid calls start only one worker. A denied permission clears the flag, so the next call proceeds. A query failure (non-200 or IOException) adds nothing and doesn't mark the info as submitted. A failed delete stops before the add, and the flag is clear afterwards. A successful response with a null value should still be treated as an empty server list.